The premium-packages test for paying by bank transfer only checks that the download button is enabled. It does not confirm that pressing it opens the payment invoice as a PDF. The test should press the button and verify that a PDF viewer is launched, so a broken download is caught.

Today the cash-payment test picks the premium package for a TOPAD origin and presses payWithCashButton. It waits until the screen mentions the bank-transfer order, checks the "TOP for 7 days" text, and then only asserts that bDownload is enabled. An enabled button says nothing about what happens on click. The download is probably asynchronous, fetching or generating a file before it starts a viewer, so a regression there would pass silently.

I'll have the test click bDownload and then poll. Each pass idles the activity with idle(activity) and asks shadowOf(activity).getNextStartedActivity() for an intent, for up to 400 iterations, because the intent won't exist right after the click. The assertion requires a non-null intent whose type is "application/pdf". Its message is String.valueOf(pdf), so a failure shows what was started, or null. The loop bound keeps the test from hanging when nothing launches. Intent probably needs an import if the file doesn't have one yet.